The home screen code is hard to follow because its names don't match what they hold. The handler message constants are named after other meanings, and the handler and helper threads ignore them and post bare numbers. The four fields holding the floating image's edges are named like touch coordinates, in a confusing order. The city-pager state and its page-change listener also have misleading names. I'd like everything renamed to say what it actually means, with the constants used everywhere the messages are sent or handled. The home screen must behave exactly as it does now.

Today the message codes are private constants in HomeFragment, so nothing else can use them. The handler switches on literal 0, 1, 3, 4, 5 and 7, and the drag listener and the slide threads call sendEmptyMessage(7) or sendEmptyMessage(5) directly. The names also misdescribe the handling. Code 3 moves the city pager to a stored page, but it is called MSG_RELOCATE. Code 5 opens the price assessment screen, not MSG_REFRESH. Code 7 lays out the floating image rather than hiding it. Only MSG_INIT, MSG_SCROLL and MSG_CITY_CHANGED roughly fit what they do.

I'll keep every numeric value exactly as it is: 1, 0, 3, 4, 5, 7. I'll rename 3, 5 and 7 to MSG_CITY_SCROLL, MSG_OPEN_ACCESS and MSG_MOVE_IMAGE, and widen all six to package-private. That lets the handler's case labels and every sender reference them by name. Keeping the values means onPause's removeMessages(MSG_SCROLL) still removes what the banner posts. It also means messages already queued from the background threads keep their meaning. I could move the codes into their own holder class, but the senders already reach into HomeFragment for everything else, so leaving them there is simpler.

The image fields are the trickiest part. Going by the drag listener's own comment, lastTouchX is left, downX is top, lastTouchY is right and downY is bottom. The handler calls layout(lastTouchX, downX, lastTouchY, downY). I'll rename them to imageLeft, imageTop, imageRight and imageBottom, and follow that mapping exactly in the drag listener's bounds clamping and in both slide threads. AutoScrollThread steps right by one and derives left, while SlideLeftThread steps left down and derives right. Swapping top and right anywhere would pass the checks and still misplace the image, so I'll check every assignment. The comments that only existed to explain the mismatched names can go.

Next is the city pager state. scrollState is really the pager's current page. The timer task advances it modulo 100 and posts code 3, and onPageSelected overwrites it with the user's page, so I'll call it cityPage. cityChanged is the flag the timer checks so it skips ticks while the city pager is touched, so I'll call it cityPagerTouched. pendingLocation probably tracks touches on the top banner, so I'll rename it bannerTouched. I still need to check where SecondBannerTouchListener and the banner touch code set these flags, so I'll update every use. The listener on the city pager is named BannerPageChangeListener even though it handles the second-hand city average loop. I'll rename it to SecondBannerPageChangeListener to pair with SecondBannerTouchListener.

While in the file I'll clean up the leftover local names in initFubiaoView and addOverlay. localWindow, localView, localObject and localFrameLayout become window, contentView, contentParent and frameLayout, and setOverlayResId takes resId instead of paramInt. I'll also remove the stray double semicolon after locationClient.stop() in onPause. None of this changes behavior.

Since the point is zero behavior change, testing should cover the paths the renames touch. Dragging the floating image should still clamp at the left, top, screenWidth and screenHeight edges. A tap under 5 px on both axes should still open the assessment screen when the city state is "1", and show the "not opened" toast otherwise. The auto-slide threads should still move the image one pixel per step. The city pager should still advance on the timer, pause while touched and resume from a swiped-to page. The banner's scroll messages should still stop after onPause. The project also needs a compile check to confirm no old name is still referenced.